The count-request cache in ContactsDataSource is a plain hash map shared by everything that asks for counts. When several count requests run at once on different threads, the cache can get corrupted or give wrong results. It should stay correct under concurrent access.

countRequestCache lives in what looks like a companion or shared object of ContactsDataSource. It holds count results keyed by the JSON form of the request, and today it is a plain HashMap<String, Int>. The file uses RxJava Scheduler and Single, so count lookups and stores probably happen on background threads. Unsynchronized reads and writes to a HashMap can lose entries, return stale values or corrupt its internal state. The simplest fix is to switch the field to ConcurrentHashMap, which keeps the same map API, so callers need no edits.

I'd rather not wrap every access in synchronized blocks or use Collections.synchronizedMap. That is more code, and a concurrent map is enough for independent get and put calls. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null count. Any check-then-put sequence still races; two threads might both compute the same count, which is harmless for a cache. A test should hit the cache from many threads at once and check that the stored counts stay consistent.